When a push message arrives while the app is open, it never appears. The messaging service sends it out inside the app, but no screen listens, so the user sees nothing. Foreground messages should appear as a dialog on whichever screen is showing, with an OK button. A message without a title should use the app's default push title, both in that dialog and in the background notification. A message with no content should show nothing at all. Background notifications should carry the app's launcher icon, and tapping one should still open the splash screen.

Today the service test for the foreground case registers its own BroadcastReceiver on LocalBroadcastManager for the NOTIFICATION_RECEIVER action. It checks the NotificationData it gets back: title, message, and a priority of 0. That proves the broadcast goes out. It does not prove that anyone in the app reacts to it, and BaseActivity does nothing except mark itself current in ActivityTracker on resume. So a push received in the foreground is delivered to no one. That is the real gap, and the test passes anyway.

I'll put the listener in BaseActivity. It registers on the same action in onResume, unregisters in onPause, and shows a MaterialDialog with the title, the message and an OK button. The service could instead reach the current activity through ActivityTracker and open the dialog itself. I'd rather not have a background service hold a reference to an activity and drive UI. The local broadcast already exists, and tying the receiver to the resumed state means only a visible screen shows the dialog. Because every screen extends BaseActivity, no screen needs its own wiring.

Some edge cases need care. If the title is null or empty, the dialog falls back to R.string.push_default_title. A broadcast without the "notification" extra is ignored. A message with no "message" data at all should produce no dialog, and I'll pin that down by counting ShadowDialog.getShownDialogs() before and after. BaseActivity only returns early when the extra is missing, so the service probably has to drop empty messages before broadcasting. I still need to check what onMessageReceived does with them. The background path needs the same default title, and the notification needs R.mipmap.ic_launcher as its small icon. How the notification builder handles both today also needs a look.

The foreground test changes from watching the broadcast to watching the UI. It first calls AppRunner.start() so that a resumed activity is holding the receiver, then idles the main looper after each onMessageReceived. Then it reads the latest dialog's md_text_title and md_text_message views. It checks three messages in order. The first has a title and a body. The second has only a message, so the default title should appear. The third is empty, and the dialog count must not change. Finally it checks that no system notification was posted while in the foreground. The priority assertion goes away, because the user-visible outcome is what matters now.

The background test becomes a loop over two messages, one titled and one untitled. It calls cancelAll before each so that single() stays meaningful. For each, it checks the title, text, channel GENERAL_NOTIFICATION, the small icon's resId, and that the content intent targets SplashActivity. This test's imports lose the receiver and LocalBroadcastManager types and gain TextView, ShadowDialog, AppRunner and the app's R.

Other tests are changing at the same time and are unrelated to push. SearchTest now checks that the query stays in the search field through the viewer and an edit, and that memos with angle brackets and ampersands show exactly as typed. RowsTest now checks the group chip's localized name and width, also using a memo with markup-like characters. I'll keep those separate in my head. What matters for this test is that the dialog text comes from the title and message exactly as they arrived.